The `Score` model exposes its title through an oddly named `getTitle2()`, and its sub-category uses `getTitle3()`. The names are confusing and inconsistent, and call sites across the HPA screens read poorly. The accessors should use the conventional `getTitle()` name so callers are clear and uniform.

Today `Score.getTitle2()` just returns the `title` field, and the nested sub-category's `getTitle3()` does the same for its own `title`. The numeric suffixes carry no meaning that I can find, so they only make readers wonder whether there are other title variants. I am renaming both to `getTitle()`. That is the name a Lombok `@Getter` would generate, and the class already uses `@Getter` on fields like `userScore`. Since this is a rename with no behaviour change, every caller has to switch over in the same change or the build breaks.

The callers include `TopStrengthScoreFragment`, both top-opportunities fragments, `PhysicalHealthValueAdapter`, `ScoreView`, `PhysicalScoreDetailActivity`, `ProfileHPAItemAdapter`, `ProfileHPAPresenter`, and `getPhysicalHealthGroupType` inside `Score` itself. I still need to search the project for any remaining `getTitle2`/`getTitle3` references, including tests and reflection or serialization uses. The class is `Serializable`, but a method rename does not affect field serialization. Tests only need to confirm that the titles still render and that the A1c/LDL matching still works.